The tutorial panels repeat the same literals in several places: the font asset name "knowyourproduct2.ttf", the green, yellow, red and white text colours, and the 0.5 second slide time. Other HUD and menu code has similar hard-coded durations. To change the tutorial font or a colour, or to retune an animation, someone has to hunt down every copy by hand, and the copies can drift apart without anyone noticing. I want these values defined once, in the shared constants the project already uses, so every tutorial screen keeps the same look and timing.

Right now GameTutorialControl builds five fonts: a 38-point header and four 26-point body fonts. Each one passes the literal "knowyourproduct2.ttf" and its own ARGB literal: 0xFF75C40A for the header and for body green, 0xFFDBDD6B for yellow, 0xFFFF0000 for red, and 0xFFFFFFFF for white. Both show() and hide() declare a local duration of 0.5f for the slide path. The weaponry and upgrade tutorial controls copy the same font setup and the same 0.5f slide time almost line for line. The problem is not a runtime bug. The shared look of these screens lives in scattered literals, and nothing ties them together.

My plan is to put the tutorial font name under Constants.UILayer.Fonts and the four colours under Constants.UILayer.Colors. The names say their purpose: TUTORIAL, TUTORIAL_GREEN, TUTORIAL_YELLOW, TUTORIAL_RED and TUTORIAL_WHITE. The slide time goes under Constants.Time.TUTORIAL. The project already has a Constants class with a UILayer section, because GameUpgradeTutorialControl imports Constants.UILayer, so extending it fits better than adding a per-class static field or a new resource file. I considered a helper that builds all the tutorial fonts at once, since the code clearly invites it. I'm not doing that here. The upgrade tutorial uses a 60-point white font and has no yellow or red font, so one factory would need parameters anyway. Replacing values is the smaller, lower-risk step.

I keep the font sizes (38, 26, 60) as literals at their call sites. They differ per screen and aren't shared, so naming them would add indirection without giving a single place to change anything. I also keep the separate 256 by 256 atlas for each font, because the existing comment explains that a font owns its texture.

While I'm at it, the other hard-coded animation durations get the same treatment. CannonHUD and RapidfireHUD both use 0.7f, and GameOverControl and GameMenuControl both use 0.5f. Each gets its own Time constant (CANNON_SWITCH, RAPIDFIRE_SWITCH, GAME_OVER, GAME_MENU) rather than sharing one. Today they only coincide numerically, and tuning one screen's pacing should not silently change another's. For the same reason TUTORIAL is one constant for all three tutorial panels, because there they are meant to match. DisplayHelper.getScreenFactor() returns a local 1 under a comment saying it always returns 1. I'll have it return a UILayer.SCREEN_NORMAL constant. SCREEN_NORMAL is probably 1, and I'll confirm that so the scale doesn't change.

Edge cases are about type and value. The colours must remain int ARGB values, since FontFactory.createFromAsset takes an int colour, and the durations must remain float. Every constant must equal the literal it replaces exactly. Any mismatch would quietly change a colour or an animation speed rather than fail to compile. Files that use the new constants need the Constants import. Any that already import it, or import UILayer directly, can use that form.

There isn't much to unit-test, because the behaviour shouldn't change. A small test on Constants should pin the values down: the TUTORIAL font name equals "knowyourproduct2.ttf", the four colours equal their former hex values, the TUTORIAL time is 0.5f, the cannon and rapidfire switch times are 0.7f, and the game-over and menu times are 0.5f. That way a later edit to a constant is a deliberate, visible decision. Beyond that, I'll check by eye that the tutorial panels still slide in and out at the same speed with the same colours.